The profile-editing screen is out of step with the shared screen helpers and view-model used across the rest of the settings pages, which are all moving to one white head bar and one set of helper signatures. Its analytics are off too. Page show, back, skip and save are reported as generic "my page" events, and gender and birthday choices as generic info edits. This screen is the info-fill page and should report as one: a page view, button clicks labelled 返回, 跳过 and 保存, and option clicks for 性别 and 生日 carrying the chosen value. Exit, skip and save must behave exactly as they do now.

Right now onCreateView reports a generic page-show event, and the header is built through setContainerLayoutTitle using onBackClick, showBack, skip and rightItemClick. When the screen is opened from login (viewModel.from is "from_login"), the back arrow is hidden and a skip item is shown. Both the back arrow and the skip item run confirmExit and send a title-bar click. The gender rows and the birthday picker send trackInfoEdit, and the save text sends its own trackSaveClick. The sibling fragments are moving to setupHeadBarWhite, and that head-bar helper takes different parameter names. So this fragment has to move with them, or it ends up the odd one out.

For the header I keep the same logic and only rename it onto the new helper. The title stays edit_student_info. onClickLeft runs confirmExit, needBack is !fromLogin, rightIcon is the skip string when coming from login and null otherwise, and onClickRightIcon runs confirmExit. While I'm in these callbacks I switch the tracking to the info-fill events. The back and skip labels stay the same strings, 返回 and 跳过. Save also becomes a button click, labelled 保存, instead of a separate save event. That way all three buttons on this page land in one event family, and analysts can tell them apart by label. The page view moves to the info-fill page-view event.

The gender and birthday tracking becomes option clicks, with the same keys and values as before. One detail on birthday: the picker callback sets viewModel.birthday to null when visibility is false, and the tracking call reads viewModel.birthday after that assignment. So a cleared birthday still sends an option click with a null value, the same as it does today with trackInfoEdit. I keep that ordering. refreshSaveButton still runs only when a value was picked.

The view-model calls change to match its current shape. The avatar listener becomes an assignment to avatarChangeCallback, and it keeps its runOnUiThread wrapper because refreshSaveButton touches views. setUpdateUserInfo becomes updateUserInfo, with the same arguments, and the sex value is still normalised to null when blank. uploadAvatar no longer takes the activity, only the cropped Uri. The view-model probably gets its context some other way now, and I should confirm that it doesn't hold on to a stale one. The ImageCropHelper wiring itself stays the same.

The permission helpers are reshaped as well. The camera check becomes the top-level hasPermission(activity, *CAMERA_PERMISSIONS) instead of an extension call. requestPermission takes the array directly rather than spread arguments. The result check becomes isGrantAll() as a function. The denial branch and the permanent-denial settings guide are left alone. I still need to check that requestPermission really declares an array parameter, because passing an array where a vararg is expected would not mean the same thing.

For tests, I want the following pinned down. From login, the header shows no back arrow, shows skip, and skip triggers confirmExit plus a 跳过 click. Otherwise the back arrow triggers confirmExit plus a 返回 click. Save sends a 保存 click and calls updateUserInfo. Each gender row sends its own option click and updates the UI. A cleared birthday sends a null-valued option click without refreshing save. Granting the camera permission opens the avatar options, and an avatar change refreshes the save button on the UI thread.